When a provider drops out of Consul and then comes back, the consumer-side provider table does not follow it for the scenarios of that provider's service. The table is keyed by full scenario identifiers such as "M0001/1.0.0/T0001/1.0.0", but the leave and rejoin are known only by the service code. A departed provider should disappear from every scenario of its service and reappear in all of them when it returns, so calls are not sent to a gone provider or kept from a returned one.

As I read it, ProviderInfoTable stores provider sets under a scenario identifier made of the service code, its version, the scenario code and its version. The Consul side, however, reports a provider leaving or coming back by service code, and calls remove and replace with something like "M0001". My guess is that those methods look for an exact key, find nothing, and leave the scenario entries as they were. Whether that is the actual cause still needs checking in the table's code. The fix I have in mind is to make remove and replace act on every entry whose identifier belongs to the given service. I want to compare the first path segment with the service code rather than use a plain prefix match, because "M0001" must not catch "M00010/...".

After a removal, the scenario entry should stay in the table with an empty set rather than vanish, so that replace can find it again and get still returns a set. Replace should add the provider only to entries of that service. The test should pin down the full cycle on one scenario key: put the provider, remove it by service code and expect an empty set, then replace it by service code and expect the provider back.